The fit-detection entry in the hearing-enhancement prepare screen has fallen behind the code around it. It still uses an old name for the hex logging helper and reads device details from the fragment's `deviceInfo`. It also opens the page through a route builder call that the other screens no longer use. The dispatcher needs to work with the current APIs again and keep its behaviour. An unsupported compactness-detection command should still be logged in hex, and fast repeated taps should still be ignored. The page should still open once, with the device's address, name, product id and colour.

`HelperDispatcher` serves two jobs through `ValueCallback`. One branch checks whether feature 1029 is supported for the address on the `HeadsetCoreService` command manager. If it is not, it logs an "UNSUPPORTED cmd=0x" line through `EarphoneMapper.logHexWith`. `EarphoneMapper` now exposes `logHex(int, StringBuilder, String, String)`, which appends the hex value and logs it through `BtLog.logInfoWithAddress`. The arguments I already pass line up with that signature, so I only switch the name. The log text and the feature id stay as they are.

The other branch handles the "start link" tap on `HearingEnhancementPrepareDetectFragmentV2`. It logs the device details, drops fast repeated taps through `FastClickUtils`, and then routes to "/ui/fit_detection". The device details are read from `fragment.deviceInfo`. I change all of them to read from `fragment.viewModel`, which has address, deviceName, productId and colorId. I update the debug log and the four extras together, so the logged values and the values passed on always come from the same source. The extra keys stay as they are, and colorId still goes out as a string. The destination page probably expects that, and `TimelineAdapter` does the same.

For the route, I build it with `Router.Builder.create("/ui/fit_detection")` and start it with `navigateFrom(view)`. `TimelineAdapter` is also moving to `navigateFrom`, so both callers will use one verb. I keep a bare `MelodyUiUtils.getInstance()` call before building the route, in case getting the instance sets something up. Whether that call does anything useful is unclear. It also needs a look whether `getPrivacyRouteBuilder` did anything beyond building the route. If it did, that would have to be covered elsewhere before this entry point relies on the plain builder.

I also need to add the `app.earphone.Router` import. Any other callers of `logHexWith`, `deviceInfo` or the old `startFrom` and `navigate` calls need the same update, or the build will break. A test should check three things. First, an unsupported 1029 check produces one log line with the "switchCompactnessDetectionStatus UNSUPPORTED cmd=0x" prefix and the hex id. Second, a tap builds "/ui/fit_detection" with all four extras taken from the view model, colorId as a string. Third, a second tap inside the fast-click window navigates nothing and logs the device details and then the warning.